The upload-result handling in the infringement report screen is harder to read than it should be. It checks for an empty result separately and then checks again for success inside a nested branch. It should read as one success-or-failure decision with the same user-visible behavior.

Right now the response handler reads the "result" string from jsonObject. If it is empty, it shows the "上传失败" error toast and dismisses the dialog. Otherwise a nested check looks for "操作成功": on a match it shows "提交成功", finishes InfringementActivity and dismisses the dialog, and on anything else it shows "上传失败" and dismisses. The empty-string branch does exactly what the final else does, so it is redundant. The comment above already describes the rule as "操作成功" closes the screen and anything else fails.

I'll flatten this into a single if/else on result.equals("操作成功"), keeping the same toasts, finish and dismiss calls. An empty string naturally falls into the failure branch, so that case keeps its current outcome. I'm not touching getString, so a missing key behaves as it does today. A test should check three things: "操作成功" closes the activity with the success toast, "" shows the failure toast and dismisses the dialog, and any other value does the same as "".